The back stack's tag helpers are called "front" and "back". That doesn't match what they actually point at: the body fragment and the navigation fragment of an entry. The body tag string even starts with "body:". Anyone reading MainActivity's enter-animation code or back-press handling has to work out which of the two is meant. The tag accessors and their call sites should use names that say body and navigation, with the tag values and behaviour left exactly as they are. A local dialog variable in MainActivity that is named misleadingly should also be renamed.

BackStack builds the body tag as "body:" plus the entry index and the body fragment class name, and it gets the navigation tag from navigationTagOf. The accessors for these are named getFrontTag and getBackTag. In MainActivity, the fresh-start enter animation looks up the front and back tags and the head container. The comment there talks about "front, back and head" fragments. onBackPressed finds the front-tagged fragment and calls it `body`, which is a hint that "front" is really the body. "Back" is especially bad in a class about back stacks and back presses. I'm renaming the accessors to getBodyTag and getNavigationTag, and updating the comment to say "body, navigation and head".

The tag strings have to stay byte-for-byte the same. Saved instance state restores fragments by tag, so a restored stack must still find its fragments after this change. Only the function names change, not what they return. I considered keeping the old names as deprecated aliases. I'm not doing that, because these are ordinary methods and the compiler will point at every caller. Other files probably call them too, and I'll need to check for any beyond BackStack's own add path and MainActivity.

While I'm in MainActivity, the dialog-showing code calls the fragment it found by tag `missingDialog`, even though the branch only runs when that fragment exists. I'm renaming it to `existingDialog`. The logic stays the same: remove it if found, then show the new one in the same transaction.

There's no behaviour change, so existing tests should pass untouched. A useful test would check that getBodyTag still produces the "body:" prefixed format and that a fragment added under it can be found by the same tag.